The test helper that opens a category in StoryTest waits until the story list holds more than one item. A category with a single story never satisfies that wait, and the condition is hard to follow. It should wait only until the category's list has loaded.

Right now `category` looks up the recycler view once into a local `grid` and waits for nine items. It clicks the card at `position`, then waits on two things: that the old captured `grid` still reports 9, and that a fresh lookup of `R.id.recycler_view` reports more than 1. Because the second check is strictly greater than one, a category that loads exactly one story never passes. The first check also depends on a view reference taken before the click, so it says nothing reliable about the screen the test actually lands on.

I'll add a small `grid()` method that looks up the recycler view on `activity` each time it is called. Every wait and the final return then see the current view, not a captured one. After the click I'll wait on `items(grid()) > 0`, which I expect is an existing helper that counts the adapter's items. I'll drop the stale nine-item condition. A test should pin down that opening a category returns a list with at least one entry, including a single-story category.